The event parameter objects expose their calling page as a public field, and any code can read it directly. The caller should be reached through an accessor instead, so the class controls how it is exposed. The external-event handlers should keep working exactly as they do today once that switch is made.

Today the three handlers in ExternalEvents, handlePrimary, handleSecondary and handleTertiary, read `opts.caller` straight off the EventParams object to get the window stack. In `handle`, the removal branch decides whether a listener belongs to the calling page by comparing `listener.caller == opts.caller`. The caller is being moved behind an accessor, probably on EventParams and on whatever type the listeners are, so these field reads have to become `caller()` calls. The behaviour must stay the same, including the reference-equality check, because a listener should only be dropped when it came from the exact same page. `kind` and `extra` are still read as fields, so I leave them alone for now.

The other files that read `.caller` directly also need updating, and that still needs a search across the project. A test should cover two cases. With kind 0 or 1, only the listener whose caller is the same object as the requesting page gets removed. With kind 2, every listener receives extra wrapped under "value".